The audio Bible view model no longer builds against the updated repository contract and download closure. The book lookup by name can now come back empty, and the downloads closure expects a list it can modify. When no book matches, next-chapter playback should quietly do nothing instead of failing.

In the next-chapter flow, the view model looks up the book with fetchNameAndAbbreviationByName and immediately reads book.id.toInt() to call fetchAllChapterFromBook. The repository probably now declares that lookup as nullable, so the unguarded access no longer compiles. At runtime it would also be wrong when a chapter name has no matching book. Since the coroutine already bails out with return@launch when mAudioChapter has no value, I use the same early return when book is null. I prefer this to a default id or a thrown error, because a missing book should just mean no next chapter is queued.

setupAudiosDownloads hands its List<DownloadFiles> to AudioBibleViewModelSetupAudiosDownloadsClosure. That closure probably now takes a mutable list, so I pass a copy made with toMutableList(). The caller's list stays untouched even if the closure changes its own copy. Other callers of the repository, such as the fetch-next-chapters closure, need their named arguments updated to the new parameter names. A test should check that a null book lookup posts no next chapter and does not crash.